The QR code screen has a misspelled field name, tvMassage, and it looks the image view up a second time even though it is already bound as qrcodeImg. This is confusing to read and duplicates work. Clean it up with a correctly spelled field name and a single bound reference to the image view, keeping the displayed text and QR content exactly the same.

Right now QRCodeActivity binds the message TextView to a field called tvMassage, which copies the layout id massage_text. It also binds the QR ImageView to qrcodeImg with @BindView. Then in setup it calls findViewById(R.id.qrcode_img) again into a local imageView and sets the bitmap on that local. Both references point to the same view, so the lookup is redundant and only obscures which reference is the real one. I'm renaming the field to tvMessage and setting the bitmap directly on qrcodeImg. I'm leaving the layout id massage_text alone, because renaming it would ripple into the XML and any other users of that id.

Since Butter Knife's QRCodeActivity_ViewBinding assigns fields by name, it has to be updated too. Its target.tvMassage assignment, the "field 'tvMassage'" description string, and the null-out in unbind all need to use tvMessage, or the build breaks. Behaviour stays the same. The text is still date, weekday and time joined by single spaces, and gson.toJson(bean) still feeds CodeUtils.createCode. A quick check should confirm that the screen still shows the title, the message line and a scannable QR image.